The click listener used for Dwlx (unit-type) rows in the three-level choice adapter is named with a numeric suffix, so it sits next to ThreeLevelChoiceClickListener as an unexplained "2" variant. Readers can't tell from the name which level it handles. The listener should carry a name that says it is for Dwlx rows, and behaviour should stay exactly as it is.

In ThreeLevelChoiceAdapter, when binding a Dwlx row, the adapter attaches ThreeLevelChoiceClickListener2 to tvName, ivArrow and checkbox, passing itself, the DwlxEntity, and a kind of 0, 1 or 2. The listener class itself holds an adapter, a DwlxEntity and the kind, captured at construction. Its only distinguishing trait is its entity type, yet the name hides that behind a "2". Renaming the class to ThreeLevelDwlxClickListener makes the pairing with Dwlx rows obvious. I'm keeping the constructor signature and the kind values unchanged so nothing about click handling moves.

Besides the class declaration and its constructor, the adapter needs its import and the three construction sites updated. The ThreeLevelChoiceClickListener import stays. Anything else that references the old name probably needs the same rename, so I'll search the project for it. No behavioural test is needed. A successful build, plus a quick check that name taps, arrow taps and checkbox taps on Dwlx rows still act as before, covers it.